BlurGroup refers to its stage, its source sprite and the draw batch through names that are hard to read: g_2, e_2, the accessors z() and u(), and a DrawBatch from a render package. A reader cannot tell what these are, and the class does not line up with the standard libGDX scene2d API that the rest of the app is being moved onto. BlurGroup should use the usual libGDX Stage, Sprite and Batch types and sprite size getters, and its behaviour should stay the same.

BlurGroup currently holds a g_2 stage and an e_2 sourceRegion. It sizes its ShaderImage from sourceRegion.z() and sourceRegion.u(), centres the image on the group's (0,0) with its origin in the middle, and overrides draw(DrawBatch, float) only to call super. The imports show that g_2 is in com.badlogic.gdx.scenes.scene2d and e_2 is in com.badlogic.gdx.graphics.g2d. Other classes that construct the e_2 from a frame buffer, and that call Y() and C0() on stages, are being moved onto Stage, Sprite, Group, Batch, addActor and setViewport. That tells me these types are the standard Stage and Sprite. It also makes z() and u() probably the width and height.

I will retype the fields and the constructor as Stage and Sprite, size the image with getWidth() and getHeight(), and give draw a com.badlogic.gdx.graphics.g2d.Batch parameter. The override only compiles against Group's real signature if its first parameter is a Batch, and changing everything at once is simpler than adding adapters. ShaderImage's constructor and every caller that builds a BlurGroup still need a look, to confirm they pass a Sprite and Stage and not the old types. The invertY flag and the centring math stay as they are. A test should build a BlurGroup from a 200x100 sprite and check that the image sits at (-100,-50) with origin (100,50), and that drawing still delegates to the group.